The main map's user-realties collector only works by downcasting the map to BaseJalvomexMap before writing user realty data. If that cast fails, the data is silently dropped and only an error is logged. It should write the user realties, their geo features and the affected building ids straight onto the main map in a single batched update.

Today the collector builds a MainMapUserRealtiesBatchUpdate with userRealtiesPoints, userRealtiesMarkersSource and userPublishedBuildingsIds. It then calls batchUpdateState on mainMap cast to BaseJalvomexMap, and the catch comment admits the cast itself is one of the failures it logs. The map module is moving to property-style state on MainMap. For example, the favorites and houses code now assigns fields like favoriteBuildingsIds directly. MainMapUserRealtiesUpdate is now internal and takes userRealtiesOnMap, userRealtiesGeoFeatures and buildingsIdsWithUserRealty. So I call batchUpdateState on mainMap directly, pass that update, and drop the cast. I still need to check that MainMap resolves that call with an update object as its argument, since the generic extension takes a block.

The filtering by isPublished and objectOfferType, which produces the building ids, stays as it is. So does the try/catch, so a throwing update is still logged and the collecting flow survives. I trim the comment to match. The batch extension never applies the update if its block throws, so partial state should not be committed. A test should pin down that one emission writes all three values together. It should also check that an exception inside the update is logged and does not stop later emissions.